The rewards tests borrow their helpers (click, next, tapRow, dialogText) from ContentTest by static import, so one test class depends on another. Other areas keep private copies of the same steps, such as RedeemCatalogueTest's own tapRow. Tests also repeat boilerplate: they wait for the next started activity before calling next, and they set EditText text by casting. I want the shared steps to live in one common place that every area's tests use. Tests should read as user steps, and they should stay independent of each other so that changing one area's test file cannot break another.

RewardsTest now statically imports click, dialogText, next and tapRow from ContentTest. ContentTest defines those as public statics next to its own tests, along with layOut and a private collect that walks a dialog's decor view for TextView text. RedeemCatalogueTest has its own tapRow and its own Picasso provider setup. That is three places for the same idea, and RewardsTest now compiles only because of a sibling test class. The base class AppTestBase is the natural home. Every area test extends it, and it already offers screenText and waitUntil.

I'll move click(View), click(Activity, int) and next into AppTestBase as protected statics. I'll also add a type(activity, id, text) helper that sets text through TextView, so RewardsTest's EditText casts for the invoice and cashier PIN become one-line steps. dialogText does not need to move, because screenText already collects visible text from a view tree. Calling screenText on the dialog's window decor view, for the "Kode QR ini sudah digunakan" and "Selamat Kamu Mendapatkan 50 Poin" checks, gives the same result without a second walker. ContentTest then drops all these helpers, and the Dialog, MotionEvent, SystemClock, ViewGroup and TextView imports they needed go with them. Any test that still calls dialogText needs a look when I update ContentTest.

Two waitUntil calls on peekNextStartedActivity come before next, in the outlet payment flow after typing the code and after confirming with the PIN. They look redundant if next waits for the started activity itself. My plan is for the shared next to wait until peekNextStartedActivity is non-null and then assert the class name, so callers don't have to. I need to confirm that when I write it. If next only reads getNextStartedActivity the way ContentTest's version does, removing those waits would make the tests flaky, because the start may come from an OkHttp callback.

Sharing also brings out JVM-wide state that leaks between test classes. Activities from earlier tests stay subscribed to EventBus's default instance. ButterKnife's DebouncingOnClickListener can be left disabled if its reset never ran on a main looper that an earlier test dropped. So the base @Before should reset both by reflection before the backend starts. The test for all this is the existing suite: RewardsTest, ContentTest and RedeemCatalogueTest should keep passing with identical assertions, in any order and in one JVM. The duplicate-QR case should still leave the points at 150500.